The URL-hiding web client in the multi-step login flow still relies on a standalone URL matcher type and an old logging package, while the surrounding login code is moving to the Kotlin standard library and the app's own logging. The client should use the same matching and logging as its neighbours, so the login flow builds against one consistent set of dependencies and the hide-on-finish behaviour stays the same.

Today `UrlHidingClient` keeps a list of `UrlMatcher` objects built from the `ConfigCheckByUrl` entries. `onPageStarted` returns early when any of them matches, so a hidden URL starting changes nothing. `onPageFinished` scans the list and the first match shows loading and sets state 3 on every section. It also logs through `logging.DebugLog`. The related classes are already moving off these stand-alone helpers: `LoginStateHandler` now uses `app.logging.DebugLog` and kotlin's `Intrinsics`, and `MultiStepLoginObserver` imports `app.util.AppInfoUtils`. That leaves this client pointing at types that no longer fit. The simplest path is to hold `kotlin.text.Regex` directly, since it already offers `matches(CharSequence)`. That keeps both loops unchanged apart from the element type. A local wrapper would add nothing.

The constructor body, which fills `urlMatchers`, still needs a look. Wherever it builds a `UrlMatcher` from a config pattern, it must build a `Regex` instead. I also need to check how `UrlMatcher.matches` worked. `Regex.matches` needs the whole input to match, so a pattern that used to match only part of a URL could stop hiding that page. A test should pin this down: a configured pattern that fully matches a URL makes `onPageStarted` return early and makes `onPageFinished` stop at the first match. A URL that matches no pattern goes on to the non-hidden handling.